The time-picker click listener calls support-library methods through short, unclear names (a type `q`, and methods `k()`, `e()`, `a(...)`). These neither read as fragment and dialog calls nor match the named API the surrounding fragments use. It should open the time picker the same way, using the real names.

Right now `onClick` gets a manager typed `android.support.v4.app.q` through `fragment.k().e()`. It builds a `TimePickerFragment` from `fragment.family.getVisitDate()`, sets the target with `dialog.a(fragment,3)`, and shows it with `dialog.a(fm,"time")`. The intent is clear: get the activity's support fragment manager, set the fragment as the target with request code 3, and show the dialog tagged "time". The opaque names hide that and don't fit the rest of the project. So I'll use `getActivity().getSupportFragmentManager()`, `setTargetFragment(fragment,3)` and `show(fm,"time")`, and type `fm` as `FragmentManager`.

The same pattern is in the date-picker, photo and camera listeners, the companion fragment and the list adapter, so I'll rename those the same way. The request codes stay put: 0 for date, 1 for camera, 3 for time. The factory `TimePickerFragment.a` also has an unclear name. I'll leave it as is for now and probably look at it later.

A test should click the time button and check three things:
- a dialog tagged "time" appears,
- its target is the fragment, with request code 3,
- it starts on the family's visit date.